The ranking fetch code for the hot page chains its network call through a reactive type and scheduler calls with unclear short names like `c_2`, `.b(...)`, `.c(...)`, `h.g.a_2.b()` and `h.a.b.a_2.a()`. Nobody can tell at a glance which call sets the worker thread, which maps, and which delivers to the main thread. Even the comments refer to those names. The code should read as plain RxJava, with no change in behaviour, so it can be maintained the same way as the other repositories and presenters being brought in line.

In `UserRankRepository`, both the logged-in and the logged-out paths get a `c_2<String>` from `ApiService`. The chain calls `.b(h.g.a_2.b())`, then `.c(h.g.a_2.b())`, then `.c(new h.c.e_2<String, RankInfo>(){...})`, then `.a(h.a.b.a_2.a())`, and ends with `.b(baseSubscriber)`. The logged-in path only takes this route when the cached string is empty, and it caches the raw JSON inside the mapping function. Both paths parse with a try/catch, so a parse failure emits null rather than an error. The trouble is that the single-letter methods are overloaded: `.c` serves both for moving unsubscription to another thread and for mapping. A reader has to match each call against the library by hand, and the explaining comment cites `h.a.b.a_2.a()` instead of something meaningful.

I'll express each step with its real RxJava 1 name. `c_2` becomes `rx.Observable`. The first `.b(h.g.a_2.b())` becomes `subscribeOn(Schedulers.newThread())` and the following `.c(h.g.a_2.b())` becomes `unsubscribeOn(Schedulers.newThread())`. The anonymous `h.c.e_2` becomes a `Func1` passed to `map`. `.a(h.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.b` becomes `subscribe`. The same mapping is being applied in the other repositories and presenters, where `h.g.a_2.c()` reads as `Schedulers.io()`. So I'll keep the new-thread scheduler here rather than "improving" it to io. Any scheduler change would be a behaviour change in what should be a pure rename, and keeping it also keeps the files consistent.

I need to keep the order of operators exactly as it is. Moving `observeOn` before `map` would run the JSON parsing and the database replace inside `parseRank` on the main thread. I'll also check that `ApiService.fetchAccountText` and `fetchPingResult` declare `rx.Observable<String>` as their return type, since the local variable type changes. The subscriber type passed in needs to be an `rx.Subscriber` as well. These are probably changing alongside, but they still need a look. The import of `h.c_2` goes, the `rx` imports come in, and the comment about main-thread delivery should name `AndroidSchedulers.mainThread()`.

A test should pin down four things. The mapping runs off the main thread and results reach `baseSubscriber` on the main thread. Malformed JSON yields a null `onNext` rather than `onError`. In the logged-in, empty-cache case, the raw JSON is still written to the cache. The logged-out path still calls `fetchPingResult` without an account id.